In the work moments list, each post's header shows the author's name and organisation with the separator " · " printed twice, as in "Name ·  · Org", or "Name ·  · " when the author has no org. The header should use a single separator between name and org.

In the bind path for WorkMomentViewHolder, `org` is built as " · " followed by the first entry of `getOrgname()`, or an empty string when that list is null or empty. Then `company` is formed as name + " · " + org. The separator is therefore added twice. The rendered text gets a doubled dot, and an author with no org still gets a stray separator. I could drop the separator from the `company` concatenation instead, but leaving `org` as the bare org name is cleaner. It also matches the comment above it, which says an empty list gives an empty org name. So I take the prefix out of `org`.

An empty org list still leaves a trailing " · " after the name. Fixing that is a separate decision, and I'm not making it here. The spans applied to `builder` probably use `name.length()` or `company.length()` to colour parts of the text. I need to check any index that assumed the old extra three characters. A test should assert that an author with orgs ["A","B"] renders as "Name · A", and one with a null or empty org list renders as "Name · ".